When a page in our custom web view fails to load, the retry overlay appears briefly and then vanishes as soon as the WebView reports the page as finished. The user is left looking at a blank or broken page with no retry button. The error overlay should stay visible after a failed load until the user retries, loads a new URL, or navigates to another page. A fresh page load, including one opened from a link inside the page, should start with no error overlay.

Right now the `DefaultWebViewClient` subclass calls `showErrorView(context)` in `onReceivedError`, and calls `hideLoadingView()` and `hideErrorView()` in `onPageFinished`. The WebView fires `onPageFinished` even when a load has failed, and it does so after the error callback. So the overlay the error just put up is taken down again straight away. As the existing comment notes, `onReceivedError` also fires for failed subresources, which means a single broken image can trigger the same show-then-hide flicker.

I'll keep a per-load boolean that records whether an error has happened. `onReceivedError` sets it. `onPageFinished` then hides the error view only when the flag is clear, and it still always hides the loading view. I could stop calling `hideErrorView()` in `onPageFinished` altogether, but I'm keeping it because a successful load should still clear a leftover overlay. The flag is reset wherever a new load begins. In `onPageStarted` it covers in-page link navigation, which doesn't go through our `loadUrl`. In `onRetryClick` it is reset before `webView.reload()`, and in `loadUrl` before `webView.loadUrl(url)`. `onPageStarted` needs the `Bitmap` import for its favicon parameter. A subresource error that arrives after `onPageStarted` still sets the flag, so the overlay stays up for that page, and that matches the current intent of the comment.

A test should check four things. After an error followed by `onPageFinished`, the error view is still shown. A clean load hides it. Calling retry or `loadUrl`, or starting a new page, allows the next successful finish to hide the overlay again.